The training program detail screen shows only the program's steps. There is no head part with the program's title and cover, and no cover video or share link when the program has them. The presenter meant to drive this part is not attached to any real view, and it no longer matches the view contract or the detail mapper.

Opening a program should load its details right away, show a progress indicator while loading, and show the content once it is ready. If the first load fails, a toast should appear and the screen should close. If a later reload fails, only a toast should appear.

Today TrainingProgramDetailPresenter subscribes to two view streams. On the finish stream it calls view.showLoading, runs the ProgramUpdateUseCase loader, maps the result with useCase::map and converts it with toStream. A failure there goes to view.showError with SHOW_TOAST_AND_NAVIGATE_BACK and ends the subscription. On the load stream it runs the title repository, then the loader, and maps the result the same way. Errors there show SHOW_TOAST, and retry keeps that subscription alive. On success it stores currentProgram, hides loading, calls showContent and then showProgram. showProgram hides loading and returns early on a null detail.

I am now giving the presenter a real view: a fragment that implements DetailView. The presenter's calls do not line up with that contract or with the mapper. The view side uses showProgress, hideProgress and handleUiEvent, and the mapper builds a detail through loadDetail, which takes a TrainingProgram. The loader's result is probably typed too loosely to pass straight through, so I cast to TrainingProgram on the way in and to DetailUpdate in the subscribers. On the finish path I convert with toObservable. I could rename the view interface to fit the old presenter calls, but adapting the presenter keeps the view contract intact.

Around it, the activity hosts the new fragment in the program_detail_header container with commitNow, before it adds the steps fragment. The fragment builds the presenter and pushes the program id into the finish relay from onCreateView, falling back to an empty string when there are no arguments. It disposes the presenter in onDestroy. For edge cases: a null detail returns early in showProgram, and a DetailUpdate with a null state is ignored by the fragment. A loader result that is not a TrainingProgram would fail the cast and end up in the error handler.

Tests should check the finish path: an id emitted there shows progress, and a successful load hides progress and binds the detail. A failure there sends SHOW_TOAST_AND_NAVIGATE_BACK through handleUiEvent, and later finish events are then ignored. Tests should also check the load path: a failure sends SHOW_TOAST and the stream keeps working, and on success showContent runs before the detail is bound.